The course memory detail screen still registers and unregisters its data observer and looks up the study API manager through the static ManagerHub calls. The other course screens are being moved onto the shared runtime that the base activity provides. This screen should go through that runtime too, so observer registration and manager lookup work the same way across every screen.

Right now CourseMemoryDetailActivity calls ManagerHub.addObserver(dataListener) during setup and ManagerHub.removeObserver(dataListener) in onDestroy. Both loadDetail and refreshDetail fetch StudyApiManager with ManagerHub.getManager(3). The sibling activities, such as CoursePracticeActivity, CourseHistoryActivity, CourseEvaluateAddActivity and FollowOwnerListActivity, are switching to appRuntime.registerObserver, unregisterObserver and getManager. I probably get appRuntime from TitlebarActivity, which this class extends, and I still need to confirm that it does. If this screen is left on the static hub, it becomes the odd one out and could fall out of sync if the hub is retired.

I'm doing a direct substitution and deliberately not adding a local wrapper: the other screens call appRuntime directly, and that is the pattern to match. The behaviour should stay the same. Index 3 still resolves to StudyApiManager. Without a plan or courseInfo, no request is made, so the container stays in the loading state. The observer must still be released in onDestroy so a destroyed activity doesn't receive callbacks. A test should check that loadCourseSchema and markCourseSchemaRead reach the runtime's manager when a plan exists, and that the listener is unregistered on destroy.